The lambda classes import their function, lambda and Unit types from short, unclear packages such as `lc`, `mc` and `Yb`, and they return `Unit.a`. The rest of the codebase now uses the standard Kotlin runtime types. This file should use them too, so that it compiles against the same runtime and matches its neighbours.

The class extends `Lambda` and implements `Function0`. It switches on an index given at construction. One branch looks up the provider key of a `MobilityItem` and asks the `PopupContentSelectionMenuViewModel` to open the how-it-works popup at the tutorial service's last page. The other branch passes an `AboMarketingItemData` to a `Function1`. Both branches return `Yb.Unit.a`, and the imports come from `mc` and `lc`. The related lambdas such as `FavoriteClickAction`, `SegmentSelector` and `ItemClickCallback` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `kotlin.Unit.INSTANCE` at the same time. This file has to move with them, or it will no longer share the types its callers expect.

I will swap the imports for the `kotlin` ones. In both return paths I will use the fully qualified `kotlin.Unit.INSTANCE`, as the file already qualifies `Unit` inline and has no import for it. The branch logic stays the same. Afterwards I should probably search the project for any remaining `lc.`, `mc.` or `Yb.` references. A quick test: invoke each variant and assert that it returns `kotlin.Unit.INSTANCE` and calls the expected callback.